Each time a genre is picked in the player's genre spinner, another observer is attached to the genre-filtered media list, and the older ones are never detached. After several selections, a single change to the selected genre fires every earlier observer, so the media results get reloaded and re-applied several times over. Only the most recent genre selection should be listening for results, whether the next selection comes from the same listener instance or from a new one created on a later genres load.

Right now `onNext` sets `playerActivity.genreLiveData.value` to the genre id as a string. It then builds a fresh `Transformations.switchMap` over `genreLiveData` with a `SearchPagerFactory` and observes it on `playerActivity` with the `e_2(playerActivity, 5)` observer. Each switchMap result is a separate LiveData that stays observed for the activity's whole lifecycle. Because they all derive from the same `genreLiveData`, every earlier one fires again when the genre changes. That is the cause of the stacking.

The fix is to remember the last derived LiveData and call `removeObservers(playerActivity)` on it before the new one is built and observed. The reference has to outlive a single listener. A new `GenreSelectionListener` is probably created on every genres load, so an instance field would miss observers left by an older listener. I'll keep it in a companion object. A strong static reference to a LiveData that captures the activity through its factory could keep a destroyed activity alive, so I'll hold it in a `WeakReference`. If it has already been collected, the `?.get()?` chain simply skips the removal. That is fine, since a collected LiveData has no observers left to fire.

I could instead create the switchMap once, for example in the activity, and only update `genreLiveData`. That would mean changing the activity too, and I'd rather keep this change to this file. The removal has to happen before the value is set. Otherwise the old chain would react to the new id once more. A test should select several genres in a row and check that the result observer fires once per change. It should also check the same thing after the listener has been replaced by a new instance.